The fields that `GameData.load()` fills from the saved progress record have misleading names. `soundStates` holds level lock states, not sounds. `savedStates` holds stars, and `savedValue` is the furthest unlocked level. Anyone maintaining save loading gets misled. Rename them to match their contents, with no behaviour change.

Right now `load()` points `savedStates` at `levelStars`, `soundStates` at `levelStates` and `savedValue` at `unlockedLevel`. It then runs `StateLoader` over the progress record and copies `savedValue` back into `unlockedLevel`. The arrays are aliased, so `StateLoader` writes straight into `levelStars` and `levelStates`. Only the scalar needs copying back. The names hide all of this. "sound" for lock states is simply wrong. I'll rename the three statics to `savedStars`, `savedLevelStates` and `savedUnlockedLevel`, and update `StateLoader`'s loops, its assignments and its comment about record layout.

I'm renaming rather than restructuring, for example having the loader write `levelStars` directly. That keeps the change purely mechanical, so it can't change load behaviour. The read order stays stars, then level states, then one int. An EOFException on a short record still propagates as before. I'll grep the project for any other uses of the old names before finishing. A load test should round-trip a record written by `commitProgress` and check stars, states and `unlockedLevel`.